The request-building methods in RequestSigner have names that don't match what they send. The one that builds the app-config request is called signHeartbeatRequest, and uid renewal uses signSessionRequest. Callers like App are misleading to read and easy to wire to the wrong endpoint. Each builder should be named after the action it actually signs.

Right now App.requestAppConfig builds its parameters with RequestSigner.signHeartbeatRequest, which actually signs the "config" action. Its doc comment says its answer "o" is the number of seconds after which a barn's report counts as offline. requestUid calls signSessionRequest, which signs "renew" and returns "u". Other builders have the same kind of mismatch. signBannerRequest signs "myList", signCouponRequest signs "sharedList", and signResetRequest signs "reset". The names probably say nothing about the request itself, so a reader has to open RequestSigner to learn what each call does.

I'll rename each builder after the action string it passes to sign: configParams, renewParams, myListParams, sharedListParams, resetPasswordParams and so on. That keeps call sites self-describing. I won't add comments at the call sites, because comments drift and the names would still mislead. The parameter lists and the sign payloads stay the same, so the behaviour shouldn't change. Every caller has to move with the rename, including App, AlarmRecordActivity, DeviceMainActivity and AccountForgetPasswordActivity, and probably more I still need to check. The compiler will catch any I miss. A test could assert that each builder's map carries the expected action name and fields.